Ad adapters read the ad-slot identifier and extra settings from inconsistent fields on the ad info object: codeId, appId, placementId and extras. The Pangle interstitial express adapter should take its slot ID and "scale" setting from the unified adId and params fields, matching the other adapters, so configuration reaches the SDK.

Today the interstitial express adapter reads the requested aspect from adInfo.extras with the "scale" key. "2:3" maps to 300x450, "3:2" to 450x300, and anything else falls back to 300x300. It passes adInfo.codeId to AdSlot.Builder.setCodeId. The ad info model is moving to a single adId field for the slot or placement ID and a params bundle for per-slot settings. The Pangle, Mintegral and Sigmob adapters all switch over at once, so this file has to follow the same naming. The fallback to a square size stays as it is; only the source of "scale" moves to params.

I keep getExpressSize's branching unchanged and only swap the two field reads. I still need to check that whatever builds AdInfo now fills params and adId, including the case where "scale" is absent. A test should set params "scale" to "2:3", "3:2" and leave it unset, then assert the three sizes. It should also confirm that the AdSlot gets adId as its code ID.